Several screens use this shared wearer-section binding under other names: the bottom navigation bar, the news list with its refresh layout, and an image view. None of those accessors exist today, so those callers don't compile. Expose the names the callers expect, mapped to the views the binding already holds.

The binding keeps four things: root, mainView, childView and $backing. Callers were written against per-layout names. In activity_bottom_navigation, the bottom bar is childView. In fragment_news_list, the list is mainView and the refresh layout is childView. Some code also reads an imageView field. Because the binding is shared across layouts, I add thin accessors: getNavView casts childView to BottomNavigationView, getRvNews returns mainView, and getSwipeRefreshLayoutNews returns childView. I also add a public imageView field and set it to childView in the constructor. This fits the alias pattern the sibling bindings use. Inflating separate classes per layout would mean reworking every caller.

The getNavView cast throws ClassCastException if this binding came from a layout where childView is not a BottomNavigationView. Only the navigation screen should call it. The import for BottomNavigationView has to come in. getRoot still casts root to ConstraintLayout, and I leave that as is. A test should inflate each layout and check that every accessor returns the expected view instance.